On the payment amount screen, once an amount already has two decimal places, the user can no longer type anything, not even digits before the decimal point. Also, tapping confirm with an empty or malformed amount crashes the screen. Integer-part edits should work and confirm should fail quietly.

The amount field's input filter splits dest on "." and returns "" whenever the fraction part already has two or more characters. It never looks at where the insertion happens, so a cursor in the integer part is blocked too. The fix is to reject input only when dstart lies after dest.indexOf("."), that is, inside the fraction. I prefer this to rewriting the filter around a regex because it keeps the existing structure and changes only the one rule that is wrong. Edge cases to check: inserting right before the dot should be allowed, and inserting right after it should be blocked once two decimals exist.

Separately, the tvConfirm click listener calls toFloat() on etAmount's text. That throws on an empty string or a lone ".". Using toFloatOrNull() and returning from the listener early avoids the crash. The min/max limit check below then runs only on a parsed value. Tests should cover typing in the integer part with two decimals present, typing a third decimal, and confirming with an empty field.